Callers of the add-resource and export-resource wizards pass a bare 1 or 2 to say whether the file browser is for import or export. Readers cannot tell what those numbers mean, and the values are easy to get wrong. Every call site should state its mode by name.

In SelectFilesWizard, the add action builds an AddResourceWizard for the import folder's input-type subfolder. The last argument is a literal 1, which means the file-import browsing mode. The same literal 1 appears in AddResource, SingleFileSelectionPanel, MultipleFilesSelectionPanel and ImportedTablesTable. ExportResourceWizard passes 2 to SingleFilesBrowserPage for export. Nothing at those sites says what the numbers mean. I would use named constants on FilesBrowserPage, FILE_IMPORT and FILE_EXPORT, because FilesBrowserPage is the page that interprets the mode.

I'm keeping these as int constants rather than switching to an enum. An enum would force the AddResourceWizard and page signatures to change, and every caller with them. Named ints keep behaviour identical as long as FILE_IMPORT equals 1 and FILE_EXPORT equals 2, so I need to confirm those values where they are defined. Each importing file also needs the FilesBrowserPage import. A small test, or at least a check, should pin the constants to 1 and 2, and confirm the add dialog still opens in import mode.